The message list adapter no longer fits the reworked messages mapping. A container now gives back a single filter rule for a message, or none, instead of the old per-message rules object. The shared adapter base also accepts data that may be absent. The adapter still asks for the old rules and insists on non-null data, so it does not build against the new API. I want it working again on the new lookup, accepting absent data, with the same behaviour as before: which views are clickable, and which synchronous messages are dropped.

Today `ViewListAdapter` calls `messageListener!!.getRules(msg)` in two places. In `createViews` it passes the resulting `MessageRules` to `factory.createView`, and the clickable decision depends on rule type 4. In the loop that drops messages it removes a synchronous message unless its rule type is 5. `ItemProvider` now offers `getRule(message)`, which returns a nullable `FilterRule`: the first of its `tags` whose key the message carries. All three constructors take `message: T`, while `ProviderBase` now takes `data: T?`. Its `update()` also copes with null data, since `ItemProviderWrapper.filter` gives an empty list for a null item.

I'll switch both call sites to `getRule(msg)!!` and widen the constructor parameter to `T?`. I'm keeping the non-null assertion rather than skipping rule-less messages, because the list comes from `ItemProviderWrapper.filter`. That only adds a message when `getRule(msg) === rule`, so a plain message always has a rule. Combined tags are less certain. They become a `TaggedMessage`, and whether `getRule` finds a rule for it depends on what that message's `tags` hold, so that still needs a look. In the same spirit, `messageListener!!` is probably only reached when the wrapper actually produced messages. That reasoning holds for the constructors that build the wrapper from the listener. The constructor taking a separate `wrapper` could pair a null listener with a non-empty list, so I'll check its callers. `getView` should take a non-null `ViewGroup`, probably to match the `ItemAdapter` override.

Outside this file, the view factory's `createView` has to accept a `FilterRule` instead of `MessageRules`. A test should pin down four things. A synchronous message with rule type 5 survives and any other synchronous message is removed. Type 4 and `TaggedMessage` views are clickable only when the adapter allows clicks. Constructing with null data yields zero items without crashing.